When a user shares the open file from the document viewer, the accompanying message links to the wrong Play Store listing: it points at a placeholder package instead of this app. It should link to the app's real listing, so that people who receive a shared file can find and install the right app.

The share branch of ShareClickListener builds a SEND intent. It sets the app name as the subject, the file as the stream, and a promotional text with a Play Store link. The link ends in a placeholder package id, so recipients land on the wrong listing. The text is passed through sa.d_2.D. It is unclear what that helper is, but the Kotlin shareApp in the utilities does the same job with trimIndent, which drops the leading blank line. I'll call StringsKt.trimIndent directly, so that both share paths format the message the same way. That Kotlin function also gets the real package id, com.pdfviewer.pdfreader.eagle.apps. I'm keeping the listing id as a literal here rather than reading it from the context, to match that sibling.

The chooser setup, the wildcard type and the close branch (type 0) stay as they are. A test should capture the intent from the share branch and check three things: EXTRA_TEXT ends with the real listing URL, it has no leading newline, and the stream extra still carries the file URI.